When the web page asks for a picture, dismissing the "take photo / choose from album" dialog without picking anything leaves the page's file request unanswered, so the page cannot ask again. Cancelling the dialog should answer the page with no picture, just as a cancelled album pick or a cancelled camera capture should.

Today TakePictureDialog only reports the two item taps, take_photo and select_photo, through OnSelectPictureListener. Back or an outside tap cancels the dialog silently. HomeActivity is then still holding mValueCallback, which is never answered, and a WebView file chooser that gets no answer probably won't open again. I'll override onCancel in the DialogFragment and add a third listener method, cancel_select. I'm putting this in the listener rather than having the activity watch the dialog, because the dialog is the only place that knows it was dismissed without a choice. onCancel fires only on cancel. It does not fire on an item click, so a normal tap doesn't answer the page twice.

This means every implementer of the interface must add cancel_select. In HomeActivity it answers the callback with null. It can also serve a denied permission, which must also clear isTakingPhoto. onActivityResult needs the same treatment: a cancelled album pick, missing data or an empty list answers null for request 1. For request 24, anything other than RESULT_OK answers null. The test should cancel the dialog and check that nothing starts and the page gets null. It should do the same for a denied camera, a cancelled album and a cancelled capture. After all of these, a real capture and a real pick should still reach the page.